The menu dialog casts every button it looks up to Button just so it can attach a click listener. Those casts are unnecessary and would fail if a layout ever used a different clickable view. The wiring should depend only on generic views so layouts can change freely.

In MenuDialog the constructor looks up menuButtonSettings, menuButtonHelp, menuButtonAbout and menuButtonDesktop. It wraps each lookup in a cast to Button before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It ties the code to the widget type in the layout: if one of those entries became an ImageButton or a styled LinearLayout, the cast would throw a ClassCastException when the dialog is built. So I'll call setOnClickListener directly on what findViewById returns and drop the now-unused android.widget.Button import. The listeners and the dismiss and cancel setup stay as they are.

The same pattern is in ContactDialog, LoginDialog, AccountDialog and StationMenuDialog, so I'm fixing those too. In LoginDialog I keep the CheckBox cast, because setChecked really needs it. A test should confirm that each button still triggers its listener and that the dialog builds even when a button id points at a non-Button view.